Two call sites in our media-to-source mapping no longer compile. VideoAdFacade stopped exposing a singleton `instance` and is now used directly as an object. TargetUrl's `type` is now a wrapper that holds the raw type string rather than a plain String. This file has to build again against those APIs, and how sources are mapped must not change.

Right now toSourceDescription gets the ad description through VideoAdFacade.instance.provideAdDescription(ad). TargetUrl.toTypedSource calls type.toSourceType() on the assumption that `type` is a String, since toSourceType is an extension on String. Both assumptions broke in other files. The facade is probably an object now with no `instance` accessor. TargetUrl.type has turned into something that carries the string in `value`. The fix is to call VideoAdFacade.provideAdDescription(ad) directly and to map type.value through toSourceType().

I could add a toSourceType overload on the new type instead. But that would duplicate the mapping in the `when`, and unwrapping `value` keeps a single string-based mapping. Behaviour should stay identical. An unknown type string still gives null from toSourceType, so no type is set. The DRM token logic doesn't change. Other callers of VideoAdFacade.instance or of TargetUrl.type as a String still need checking. A test should confirm that each known type string on TargetUrl yields the expected source type, and that an unrecognised one leaves the type unset.